Order details show no total when a variant's discounted price has decimals, such as "40.50". The price is read as a whole number, so parsing fails and that row's total is skipped, along with its return-button logic. Decimal prices should be totalled correctly.

In the order-details adapter's bind block, `getVarient_dprice()` is parsed with `Integer.parseInt` and then widened to a double. A price like "40.50" throws there. The comment already says a failure skips the rest of the block, so that row loses its total and the return-button handling too. The root cause is that the integer parse is stricter than the data. Switching to `Double.parseDouble` accepts both "40" and "40.50" with no other change to the arithmetic. The same pattern sits in the cart and checkout adapters, including `getTotal`, so they need the same fix to keep totals consistent.

I'm keeping the quantity on `Integer.parseInt` on purpose, since quantities are whole numbers. I'm updating the comment to say the price must be a number and the quantity an integer string. An empty or non-numeric price still throws and skips the row, as before. A test should bind an order with price "40.50" and quantity "3" and expect a total of 121.5. It should also check that an integer price like "40" still works.